Several adapter classes still use placeholder parameter and local names such as list, list2, i2, context2, section2, todoEntry, colorPickerDialog2 and i. These say nothing about what the values hold, so readers have to trace each one back to find its meaning. The names should say what each value is: the pages and queries for the GIF pager, the grid's column count, the sticker being bound, the picked colour. Behaviour must stay exactly as it is today.

In the GIF pager adapter, the constructor takes two string lists named list and list2. It stores them as pages and queries, and it sizes the views cache from list.size(). The grid setup uses a local i2 that starts at 2 and becomes 4 when orientation is 2, which is landscape per the comment. That value then goes to the StaggeredGridLayoutManager. I'll rename the parameters to pages and queries, which matches the fields they're assigned to. I'll rename i2 to spanCount, because that is what StaggeredGridLayoutManager takes.

Once the constructor parameters share names with the fields, every assignment to those fields has to use an explicit this. Every read of a field in that body, like pages.size(), still refers to the parameter. That's fine, because the parameter and the field hold the same list there. The existing comments already explain the array length and the orientation check, so I'll leave them alone.

The same cleanup goes into the other adapters. In WallpaperAdapter2 and its holder, context2 and section2 become context and section. In StickerListAdapter's bind and click listener, todoEntry becomes sticker. In ColorOptionAdapter's onColorPicked, the parameters become dialog and color. In ColorOptionAdapter the callback body declares its own local named context, and that can't clash with the new parameter names. Other adapters probably have similar names, and I'll need to check them.

Since these are only renames, no behaviour test is needed. A clean compile and the existing tests passing should be enough to confirm nothing changed.